Auxiliary limit lines on the line chart draw in the wrong colour. The line stroke does not follow the colour passed in, even though the label text does. With the default colour for the right-axis auxiliary lines, the lines are effectively invisible. The lines should render in the intended colour.

In the block that builds a LimitLine, the label position is set to LEFT_BOTTOM and textColor is set to the passed color. The stroke colour is never set, so the line keeps the library's own default colour while the label uses the caller's colour. Separately, addRightValueAuxLines defaults lineColor to 0xE6E6E6. As a Kotlin Int literal that value has a zero alpha byte, which makes it a fully transparent light grey. The @ColorInt annotation does not catch this. Once the stroke actually uses this colour, the default lines would disappear completely.

I'll call setLineColor(color) next to textColor so the stroke and the label share one colour. I'll change the default to 0xFFE6E6E6.toInt(), which matches the opaque style already used for rightTextColor. Other call sites that pass alpha-less literals probably need a look too. A test should check that each LimitLine's lineColor equals the requested colour, and that the default lineColor has an alpha of 0xFF.